The click handler for opening a promotion, along with the other cart and detail handlers, reads goods_attr_id and promotions_id out of model fields whose getters are named deposit and freight. The names hide what the values are and make mistakes easy. The items should expose these IDs under names that match their meaning.

Today OpenPromotionClickListener builds a Bundle with type 3 and showbtn true. It fills goods_attr_id from getDeposit() and promotions_id from getFreight() on adapter.activity.items.get(position). The comment has to explain that mapping because the getter names do not. The same overloading shows up elsewhere: two of the cart requests and the commodity and promotion-item listeners also read getSales() as the promotion type. So the item model needs properly named accessors, getGoodsAttrId, getPromotionsId and getPromotionType. Every caller then switches to them, and the parsers that fill these fields probably need updating too.

I am renaming the accessors rather than just writing better comments. The comments are already the only thing preventing confusion, and a real name removes the need for them. Here I only swap the two getters and update the comment. The bundle keys "goods_attr_id" and "promotions_id", the type, the showbtn flag and the "bd" extra stay as they are, because those are what LeadupContentActivity reads. A test should check that the bundle carries the item's goods-attr and promotion IDs under those keys, unchanged.